Building a media file from a caller's file descriptor briefly writes a "/proc/self/fd/…" string into the object's own path field, then clears it in a finally block. The object's path should never hold that temporary value, so nothing can observe it.

Right now the descriptor constructor uses the `path` field to carry an argument. It assigns the proc path, calls `openDescriptor(false)`, which reads `path` and hands it to `nativeCreateFile`, and then a `finally` block sets `path` back to null. For a moment the object claims a path that isn't really its own. Anything that reads `path` during that time could see it. Also, the field only ends up correct because of the reset.

I'll make `openDescriptor` take the path as a parameter. The constructor then passes the proc string directly and no longer needs the `finally`. `ensureDescriptor` passes the field, keeping its lazy open with `isJailed()` as before. The new parameter shadows the field inside `openDescriptor`, so I need to check the rest of that method, such as error messages, and make sure it should use the parameter. A test should confirm that after construction from a descriptor `path` stays null, the opened descriptor works, and release leaves the caller's descriptor open.